The equals methods of our value and model classes, such as PlaylistHeaderModel, do their null-tolerant field comparisons through a mix of helpers: Objects2.areEqual in most places, and an unclearly named sjt.i in at least one class. We want every equality check to go through one standard null-safe helper, the Kotlin runtime's areEqual, so the comparison logic is uniform and easy to read, and a local utility no longer has to be kept just for this.

PlaylistHeaderModel.equals casts the other object, then checks title, subtitle, artworkUri, artistCloud, followersCountText, numberOfTracksText and descriptors with Objects2.areEqual. It compares isAddedToLibrary and playState with != and returns on isMats ==. I only want to change which helper does the reference fields. Intrinsics.areEqual from kotlin.jvm.internal handles two nulls as equal, null against non-null as unequal, and otherwise calls equals. That matches what a null-tolerant areEqual helper should do, but I still need to look at Objects2 to confirm it has no special handling, for example for arrays. The order of the checks, the primitive and enum comparisons, hashCode and the Parcelable code all stay the same. The only other edit is the new import.

I'm choosing the Kotlin intrinsic over java.util.Objects.equals because the Kotlin runtime is probably already on the classpath. This also makes these classes read the same way as the other files I'm converting in the same pass: PageState3 (which moves off sjt.i), ClickableState, ArtworkFallback, TrackPreviewState, UpsellState, LocationModel2, OpenContextMenu2 and TrackModel. After the sweep I should search for remaining callers of Objects2.areEqual before deciding whether it can go. A test should build pairs of models that differ in one field at a time, including null against null and null against non-null for each reference field, and check that equals and hashCode give the same results as before.